In the plate-recognition camera fragment, the second bitmap field is called `bitmap1`. The name says nothing about what it holds, which is the rotated copy of the captured plate image that gets saved to disk and released on teardown. Give it a descriptive name so readers can tell it apart from the original `bitmap`. Behaviour must stay exactly the same.

The fragment keeps two Bitmap fields, `bitmap` and `bitmap1`. When a picture is taken, `bitmap1` is built with Bitmap.createBitmap from `bitmap`, using a Matrix that was set from the rotation value (270 is handled, along with other cases). It is then passed to savePicture, and the returned path goes into `path` and `prp.pic`. The cleanup block checks whether it is non-null and not yet recycled, recycles it and nulls it, the same way it does for `bitmap`. The only trouble is readability: `bitmap1` reads like a duplicate of `bitmap`, not like the rotated result.

I'm renaming it to `rotatedBitmap` in all three places: the declaration, the creation and save step, and the recycle block. I'm not restructuring anything. The order of the recycle calls and the null checks stay as they are. This is a private field, so nothing outside the class should be affected, though a quick search is worth doing. No new test is needed. Building the project, plus a capture run that still saves the image and cleans up, is enough.